The weekday selection callback updates a screen-time schedule through opaque helpers: a cryptic list-copy utility and a copy call that relies on a bitmask and nulls. That makes the per-weekday update hard to read and easy to break. The logic should read plainly, with the same behavior.

When the selected weekday is within 0 to 6, the callback currently copies the schedule's limits list through eb.o_2.B0 on schedule.getLimits().byWeekday. It then sets the entry to the minutes, or to 0 if the minutes are negative, and rebuilds the schedule with the static ScreenTimeSchedule.copy(schedule, null, 0, list, null, 11). The mask value 11 and the null and 0 placeholders hide which fields are kept and which are replaced. eb.o_2.B0 is an unclear name for what is just a list copy. I want to construct a new ArrayList from schedule.getWeekdayMinutes() directly and call the instance copy with every field spelled out: getMode(), getEverydayMinutes(), the new list, and getDateOverrides().

I still need to confirm that those getters exist on ScreenTimeSchedule. I also need to check that getWeekdayMinutes returns the same data as limits.byWeekday, and that the four-argument copy takes its parameters in that order. The out-of-range path and the calls to both callbacks stay as they are. A test should check that a valid weekday replaces only that entry and that negative minutes become 0. It should also check that the original schedule's list is not mutated, that mode, everyday minutes and date overrides carry over unchanged, and that an out-of-range weekday still passes the schedule on unchanged.